The forgotten-login activity's injection hook casts the generated component to a generic callback interface and calls its setup callback, so the activity's dependencies are probably never injected. It should call a dedicated forgotten-login injection method, matching how the other activities' hooks work.

Today onContextAvailable sets activity.injected and then casts generatedComponent() to SetupListener and calls onSetup(). The ForgottenLoginActivity cast only checks the host type and its result goes unused. Nothing in the call names this activity, so whatever onSetup does, it probably isn't member injection for ForgottenLoginActivity. The sibling hooks have the same flaw: secrets form, QR generation, FC connection, password and version control each cast to a generic listener like Confirmable, ReadyListener or Reloadable. I'm giving each one a dedicated injector interface, so this hook casts to ForgottenLoginActivityInjector and calls injectForgottenLoginActivity().

That only compiles if CoreComponentBase implements ForgottenLoginActivityInjector in place of SetupListener, and the concrete component then has to supply the new method. The once-only behavior stays the same: the flag is still set before injection, so a throw still isn't retried, and I'm updating the comment to say that. A test should check that the first context callback calls the injection method exactly once and a second callback does nothing.